The room screen and the code around it are hard to read because many names carry meaningless numeric suffixes or placeholder labels. Examples are createPresenter3, setMute2, getLessonCount2, showStars(last, stars1) and playVoiceAction(..., s2, s3, ...), and similar names turn up in the course fragment, the presenter, the settings fragment and the student fragment. Anyone reading a call site has to open the declaration to learn what the method or parameter means. I want these renamed to descriptive names that state their purpose. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

Today RoomActivity overrides createPresenter by delegating to a public helper named createPresenter3. That helper sets the teacher name text and builds a CoursePresenter. In the replay branch the activity calls courseFragment.setMute2, and when building MicroView3 it calls getLessonCount2 on the presenter. showStars takes (last, stars1) and animates only when stars1 > 0. playVoiceAction passes two string parameters called s2 and s3 straight through to another call. None of this is broken. The names simply tell a reader nothing, and the suffixes suggest variants that do not exist.

The cause is plain naming debt. The numbered helpers behind createPresenter probably got suffixes so they would not clash with the overridden method. I plan to name them all newPresenter: RoomActivity's, BaseUserInfoFragment's open createPresenter2, and RoomStudentFragmentNew's createPresenter4. Each lives in a different class, and none of them is named createPresenter, so one consistent name works without collisions. I could fold the body into createPresenter and drop the helper. But BaseUserInfoFragment's helper is open and subclasses override it, and its doc comment says so, so keeping a separate named hook is the safer choice. I will update that comment to name newPresenter. Any subclasses that override createPresenter2 must be renamed along with it. That still needs a look across the project, because a missed override would silently stop taking effect.

Parameter renames are free at call sites. In showStars I rename stars1 to added, to match the doc comment about the "animated count", and I update the NRoomView declaration from (level, allStar) to (last, added) so the interface and implementation agree. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would bind to the interface names, so aligning them matters. In playVoiceAction s2 and s3 become type and info. I cannot fully confirm those meanings here, so I should check them against what the callee's parameters actually represent. getLessonCount2 becomes getLessonCount in CoursePresenter, and setMute2 becomes setMute in RoomCourseFragment. Before taking those names I need to check that neither class already has a member with that name and signature.

Nearby I apply the same treatment. In CoursePresenter the lambda parameter str1 is really the node index, so I call it index. In BaseUserInfoFragment viewCache21 and view1 become viewCache and cachedView. In CourseActivity the onProgress parameters become cid, progress and total. The float division 1.0f * progress / total stays as it is, and so does the note about a zero total.

Since behaviour must not change, the checks are compilation plus the existing behaviour. Star animation should still trigger only for a positive added count, with the score ending at last plus the animated count. The mute flags must still follow replay_config, and the fallback must still unmute the course. Presenters must still be created in each class. A quick test that showStars with zero does nothing and that getLessonCount returns 0 for an unknown key would pin the contract down.